The constant used as the repeat index for the ringtone vibration waveform in RingtonePlayer has a misleading name that suggests some kind of vibrator synchronisation. Readers get confused about what the value does. It should be named for its real role, with no change in behaviour.

RingtonePlayer starts vibration with VibrationEffect.createWaveform, passing the timings 0, 1000, 1000 and a private constant VIBRATOR_SYNC equal to 1. The comment beside the call and the KDoc on the constant both say the value is the waveform repeat index, so the loop restarts at index 1. That gives one second on, one second off until the vibration is cancelled. The name says nothing about repeating and hints at synchronisation that does not exist, so anyone reading the call has to look at the definition to understand it.

I rename the constant to VIBRATION_REPEAT_INDEX and update its single use in the createWaveform call. Its value stays 1 and the existing KDoc already fits. I could instead drop the constant and pass the literal 1, but a named value with its doc is clearer next to the timings array. The constant is private, so nothing outside the object needs changing. Behaviour does not change, so no new test is needed. At most, an existing test could check that the waveform still repeats from index 1.